When a dependency of a plugin finishes installing, the bookkeeping for the root plugin's pending dependencies is not reliably protected against concurrent changes, and a late result after the root's state is cleared can crash. Dependency results should update this shared state consistently and harmlessly.

The result handler in PluginInstallDependenceManager guards its edits to pendingDependences, dependenceCache and the install state with synchronized (this). The qualified fix implies this code probably sits inside an anonymous callback, so `this` is that callback object, not the manager. Each callback then takes its own lock, while other manager code presumably locks the manager. Nothing actually excludes anything. I'll lock on PluginInstallDependenceManager.this in both places so every path shares one monitor.

There is also a null case. Once the root's result or a dependency failure is reported, the handler removes the root's entry from pendingDependences. A dependency success that arrives after that finds no list, and entries.size() throws. Returning early is right, because that install has already ended and been reported. A test should deliver a dependency success after the root's state has been cleared, and expect no exception and no second notification.